A student's notification bell should list the tutor notifications actually meant for them. Those are notifications aimed at one of the student's batches, or at a course the student has bought, and only once their time has come. Notifications scheduled for the future should stay hidden. A notification sent to all of a tutor's batches should not reach a student whose batch the tutor left out. This matters because students should see what tutors send them, and nothing sent to others or not yet due.

The notification panel opens with a RECEIVED list, and the tests drive it against seeded collections such as batches, students, course_purchases and tutor_notifications. What decides which tutor_notifications a given student receives probably lives in the code serving that list, and that still needs a look. The companion test, where a tutor sends to a batch and a student then opens the panel, only checks the happy path. It does not tell me whether the targeting fields and timing are honoured.

I want one test that tests the rules together. The student, Ravi, belongs to batch 7, which tutor 5 owns, and has bought course 3. I seed three notifications. The first uses allBatches with batch 7 in unselectedBatchIdArr, so it should be excluded even though its scheduledAt is empty. The second goes through courseIdArr to course 3 and is scheduled in the past, so it should appear. The third goes through batchIdArr to batch 7 but is scheduled in 2099, so it should be held back.

The expected outcome is a single row titled "Mock test". Because each excluded notification fails exactly one rule, a count of 1 plus that title checks every rule. Testing each rule separately would be more verbose and would catch nothing more.

Edge cases the matching has to handle:
- An empty scheduledAt means the notification is sent now. It must not be treated as never due, or the companion test's freshly sent notification would vanish.
- The student's batch membership comes from their batchIds.
- Bought courses come from course_purchases keyed by userId.
- For allBatches, the student's batches have to belong to the sending tutor, here found through the batch's tutorId.

I wait for the adapter count before asserting, since loading is asynchronous.